The list-progress home activity keeps generic "first/second/third" progress fields, bars and handlers that only alias the theme page's live, movie and series ones. That makes refresher code hard to follow. Loaders should use the named live, movie and series progress state directly.

Today ListProgressHomeActivity declares firstProgress, secondProgress and thirdProgress, plus firstProgressBar, secondProgressBar and thirdProgressBar. Those bars are assigned in onPostCreate from liveTvProgress, movieProgress and serialsProgress. It also has firstHandler, secondHandler and thirdHandler, set to liveHandler, movieHandler and serialsHandler. RamadanUiRefresher resets firstProgress, starts the loader on firstProgressBar for "date_tv" and posts on firstHandler. The numbering says nothing about which card is meant, and the bar copies only exist because onPostCreate assigns them. I want to drop the aliases and keep only three counters named liveProgressValue, movieProgressValue and seriesProgressValue. Callers will then reach liveTvProgress and liveHandler on the activity directly.

Removing the fields breaks every user at once. RamadanUiRefresher, MovieUiRefresher, MovieUiLoader, OneUiLoader and the TaskRunnable cases all have to switch together, and probably more callers exist that I still need to find. Behaviour should not change: the same bars, handlers, keys and 20 ms ticks up to 50. A test should check that onStart resets the live counter and advances liveTvProgress.